AsyncTypefaceResult wraps a loader type that has unreadable names: `km`, with fields `m` and `l`. Anyone reading the result class cannot tell what it wraps or what `c()` and `getValue()` report. The wrapped type and its fields should carry descriptive names so the async typeface path can be understood and maintained.

Today AsyncTypefaceResult holds a `km` in `current`. Its `c()` returns `current.m`, and `getValue()` returns `current.l.getValue()`. The class doc has to explain the wrapper in those same opaque terms. From how it is used, `km` is probably the asynchronous font-list loader, `m` probably says whether the result may be cached, and `l` is probably a state holder for the loaded value. I plan to rename the class to AsyncFontListLoader and the fields to `cacheable` and `valueState`, and to update the constructor, field type and doc comment to match. Behaviour stays the same: `c()` still returns the flag, and `getValue()` still forwards to the state's `getValue()`.

A pure rename is enough here. Adding accessors or changing the interfaces `fy4`/`fc4` would widen the change for no gain. Every other reference to `km`, `.m` and `.l` across the project also has to be renamed, and I still need to check for any reflective or string-based use. Existing typeface-loading tests should pass unchanged. At most, a test could assert that `c()` and `getValue()` mirror the loader's `cacheable` and `valueState`.